In the gutter colour picker, dragging through several colours in one popup session misbehaves. Each pick is compared with the colour the picker opened with, not the previous pick, so returning to the original colour writes nothing and leaves the last intermediate colour in the document. The gutter icon can also show a stale colour. Every pick should be applied, and the icon should reflect the current colour.

Right now the popup callback passes `currentColor`, which is captured once when the picker opens, to `setColorToAttribute` on every pick. That method returns early when the new colour is null or equals the colour it is given. So if the user moves away and then back to the starting colour, the comparison sees "unchanged" and skips the write. The document keeps whatever intermediate colour was applied last. The fix is to track the last applied colour across callbacks. A `Ref<Color>` seeded with `currentColor` works because the lambda cannot reassign a captured local. Each callback compares with `lastColor.get()` and then stores the pick. I'll update the comment in `setColorToAttribute` so it no longer mentions the starting colour.

Separately, `getIcon` checks `getCurrentColor()` for null but builds `MyColorIcon` from the `color` field. The icon can therefore disagree with the current colour, or be built from a null field. I'll read `getCurrentColor()` once and use that value for both the check and the icon. A test should open the picker, pick A then the original colour, and assert that the original is written back. It should also check that a repeated identical pick writes nothing.